In ABMainFragment, the steps that register networkReceiver for "ACTION_SERVICE_STATUS" through LocalBroadcastManager are copied in two places: the tripLiveData observer and the set-reminders click handler. Each copy carries its own comment and its own variable names, and the two have already started to drift apart. Both spots should behave exactly as they do now. The receiver is unregistered before it is registered, so it is held only once, and only in-app broadcasts arrive. The aim is that a future change to this registration is made once, not twice.

Right now the tripLiveData observer and the "set_reminders_click" branch both call requestPermissionFor("track"). Each then builds an IntentFilter for "ACTION_SERVICE_STATUS" and fetches LocalBroadcastManager.getInstance(requireContext()) twice. It unregisters networkReceiver and registers it again. The logic in the two is the same, but one names the filter `filter` and the other `intentFilter`. Each comment also explains a different half of the intent: one says it avoids holding the receiver twice, the other says it limits delivery to in-app broadcasts. That duplication is the real problem. Anyone who changes the action string or the registration later has to find both copies.

I'll pull the steps into one private method on the fragment, listenForServiceStatus(). It gets the broadcast manager once, unregisters networkReceiver, and registers it with the filter. Both call sites will call it in place of their inline block, at the same point after requestPermissionFor("track"). Both comments move onto the method so it explains both reasons in one place. I'm keeping it a plain method on the fragment rather than moving it into the view model, because it needs requireContext() and the receiver field. Unregistering first stays deliberate. It makes repeated calls, from repeated LiveData emissions or repeated clicks, leave exactly one registration.

Behaviour should not change. The order of the permission request and the registration stays the same, and so does the action string. requireContext() is now called once where it was called twice, but first at the same moments as before, so a detached fragment behaves as it did. Whatever unregisters networkReceiver elsewhere, probably in a lifecycle callback, still needs a look but should need no edit. A test should fire the trip emission or the click several times, send one local "ACTION_SERVICE_STATUS" broadcast, and check that networkReceiver gets it exactly once.